The live auction room screen keeps asking the backend for room details after it has been closed. If a details response arrives while the screen is in the background and the user then leaves, the app goes on requesting fresh details for a room nobody is looking at. That wastes network and server work, and it can push new data at a page that no longer exists. Once the live room screen is destroyed, it should make no further room-detail requests, and the last answer it received should stay as it is.

AuctionLiveFragment loads the room through AdsViewModel.auctionRoomDetail and reads the answer from auctionRoomDetailLiveData. It probably refreshes periodically, with a delayed post or a timer that fires another auctionRoomDetail call. That refresh seems to be started by the arrival of a details response, or by something close to it, and nothing cancels it when the fragment is torn down. A response that lands while the screen is paused or stopped leaves a pending refresh behind, and the refresh outlives the screen. I still need to find exactly where it is scheduled before I change anything.

My plan is to tie the refresh to the fragment's lifecycle and cancel any pending callbacks or timers when the view or the fragment is destroyed. I could instead guard the callback with a check such as isAdded when it fires. I prefer cancelling, because a guarded callback still wakes up, and it may already have sent the request before the check runs. The cleanup has to cover every way the refresh can be queued, including a response that arrives while the screen is stopped. That case matters because LiveData holds the value until the observer is active again, and after destroy that never happens. If the screen has other countdowns, they need the same treatment so nothing reschedules itself. The rooms tab has a similar problem with row countdowns continuing after the tab is left, which is being handled alongside this.

For the test, I launch AuctionLiveFragment inside IsolatedActivity. I use a real room with a seller, a subscribed member and a logged-in session, and wait until textViewAdsNumber shows the first ad. Then I pause and stop the activity and trigger auctionRoomDetail through a ViewModelProvider built from page.viewModelFactory. This gives me the same AdsViewModel instance the fragment uses, so any further fetch would show up in auctionRoomDetailLiveData.

Once a value arrives, I keep that exact object, destroy the controller, and idle the main looper repeatedly for about eleven seconds of real time. That should be long enough for a leftover refresh to fire. I assert with assertSame rather than equality, because a new fetch could return equal content. Only an unchanged object identity proves that no new request was made after the screen closed.